Converting a signed OFD to PDF misplaces or drops several things. An image stretched with a skew but no turn, whose file carries no resolution, should still appear at a real size. An elliptical arc in a path should come out as curves running between its true endpoints and bulging the way the OFD page says. The slices of a cross-page (strip) seal should hang from the seal's top edge on each page. The PDF copy is what people read and print, so each of these has to sit where it sits in the OFD.

The conversion from OFD to PDF has to reproduce three things faithfully here. The first is an ImageObject whose CTM carries a skew but no rotation. The second is a path using the OFD "A" arc command. The third is the set of slices a cross-page seal leaves on each page. I suspect each of the current code paths makes a simplifying assumption. Image placement probably reads scale or rotation from only part of the CTM, or leans on the image file's own resolution, and gets nothing usable when the PNG records none. Arc conversion probably mishandles the sweep flag or the flip from OFD's downward y axis to PDF's upward one. The strip's form XObject is probably anchored at the seal's bottom or measured from the wrong edge. I still need to read each converter to confirm which of these is the real cause.

For the image, the geometry should come from the CTM and the object's Boundary alone. The pixel size and any embedded DPI should not feed into where or how large it lands. A CTM of "30 5 0 20 0 0" has a non-zero b and zero c. Any code that reads the angle from atan2(b, a) and then rebuilds the matrix from that angle plus a scale would lose the skew, and might shrink the image to nothing. Passing the full matrix through, composed with the page flip, seems more robust than decomposing it.

For the arc, I want the standard endpoint-to-centre conversion, split into segments of at most a quarter turn, each emitted as a cubic. Half a circle of radius 10 from (0, 10) to (20, 10) with sweep flag 1 is clockwise on the page, so it passes through the top at y 0 in object space. The test page puts the path at Boundary "20 100 40 40". So in PDF points the arc should run from about 57 to about 114 horizontally, at roughly top minus 28. I expect two curves, and the first should end near the seal-height line "top", well above top minus 10. If the sweep were inverted, that first curve would dip downward instead, which the test will catch.

For the strip seal, the test signs with cross-page signing from page 1 to the last page, placed at 100 mm from the top. On page one I compute top as the media box height minus round(100 × 72 / 25.4). Every form XObject drawn there should satisfy f of its preceding cm plus its BBox height ≈ top, meaning the slice hangs down from the seal's upper edge. Any image XObject on the same page is the skewed picture, and the largest a operand among their cms must be positive.

Building the fixture needs the OFD text to be altered directly. I add the image with ContentUtil.addImageToOFD and unzip with ZipUtil. Then I force the skewed CTM onto the first page's Content.xml and append a PathObject holding the arc to the second page's layer before zipping again. A blank 60 by 40 PNG written through ImageIO carries no pHYs chunk, which gives the "no resolution" case. Signing goes through SignatureJobsTest.sign with a SignAppearance from TestCerts.at, with crossSign on and pages 1 to -1.

The test should pin four things on the converted pages. The strip's top edge must lie within one point of the seal's top. The image width must be positive. The arc must come out as exactly two curve operators, the second ending at x ≈ 114 and y ≈ top − 28 within half a point. The first curve must end above top − 10. I reuse the existing operators and operand helpers, and close the document in a finally block.